The import screen's helpers and the `DocumentsImport` activity disagree on member names. The file adapter reads `importer.files`, but the activity keeps its list in `importFiles`, so the import code does not build. The helpers should use the activity's real members so importing works again.

`ImportFileAdapter` hands `importer.files` to the `ArrayAdapter` constructor and reads `importer.files.get(position)` in its row view. `DocumentsImport` declares the list as a raw `importFiles` `ArrayList`. The references point at nothing. I will move the adapter onto `importFiles` and give that field the type `ArrayList<File>`. That way it matches `ArrayAdapter<File>`, and `get` returns a `File` without a cast.

I could add a `files` alias instead, but the adapter must be backed by the same list object. The copy runnable, the sort handler and the result handler all read or rewrite `importFiles`. Adapter add and remove must change that same list. The sibling classes need the same renames: `adapter` becomes `importAdapter`, and the old dialog, sort and import methods get new names. A test should check that `importAdapter.remove(file)` shrinks `importer.importFiles`, and that each row shows the file's name and parent path.